The text colors in the point management screen are written as negative decimal integers, for the pending point amount and for the change amount in the result dialog. Nobody can tell what color they are without converting them. They should be written so the color is readable at a glance. The colors on screen must stay exactly the same.

In showPendingPoint, pendingPointTextView is colored -655331 when getQueuedAmountPoint() is below zero and -12755970 otherwise. In the result dialog, pointChangedTV gets -122077. These are packed ARGB ints written in signed decimal form. They work, but the alpha, red, green and blue parts can't be read from them, so checking the colors against a design means converting them first. I'll rewrite each one as an 0xAARRGGBB hex literal. Converting by hand, -655331 is 0xFFF6001D (opaque red), -12755970 is 0xFF3D5BFE (opaque blue) and -122077 is 0xFFFE2323 (opaque red). Each literal has the same 32-bit value as the decimal it replaces.

Moving these into color resources or named constants would be tidier, but it would touch more files. For now I only want readability inside this class, with no change in behavior. The risk is a wrong conversion, especially in the alpha byte. So any check should confirm that each hex value equals the old decimal, and that the negative-versus-positive color logic is untouched.